This activity has lint-style clutter: an import used only for an unused cast in the permission handler, and a local variable named `Handler` that shadows the class and forces a fully qualified type. Tidy it so it reads cleanly, with permission handling and the delayed panel refresh unchanged.

In `setPermissionHandler.handleMessage` I cast `msg.obj` to an `Activity` and store it in `activity`, but nothing reads that variable. That cast is the only reason the `android.app.Activity` import exists, so both can go. One small side effect: if some sender ever put a non-Activity object in `msg.obj`, the old cast would throw, and now it won't. I'd still check the senders, but ignoring the field seems harmless because it is never used.

Further down, I create a local `android.os.Handler` and name it `Handler`. That shadows the type name, which is why the fully qualified name was needed, and then `Handler.postDelayed(updatePermissions, 1000)` looks like a static call. I'll rename it to `handler` and declare it as plain `Handler`. The file already uses `Handler` unqualified for `setPermissionHandler`, so it probably resolves to `android.os.Handler`, but I should confirm the import. The 1000 ms delay and the `updatePermissions` runnable stay the same, so a check should show the permission panel still refreshes about a second later with the current permission state.